When an app starts two front-office payments before either page reports back, both outcomes go to whichever payment was started last. The earlier payment's callbacks never fire, and the later payment's callbacks may fire twice. Each payment page needs to report to the callbacks of the call that opened it, whatever the order of starts. The QP tests should cover this. They should open the page from the Intent the way Android delivers it, through a parcel, so that the handoff is actually exercised and not bypassed.

Today FrontOffice hands its caller to the payment activity through one static field. paga stores `this` in it before putting the instance into the Intent as a Parcelable. writeToParcel writes nothing, and CREATOR.createFromParcel simply returns that static field. When there is one payment at a time this works. When a second paga runs before the first activity is created, the field is overwritten, and both activities receive the second instance with its frontOfficeQPCallback or frontOfficeXPCallback. The first caller's callback is lost.

The fix keeps the object handoff through a static but makes it per-payment. The static becomes a map keyed by System.identityHashCode of the instance. Both paga variants put the instance in before putExtra. writeToParcel writes that key as an int, and createFromParcel removes the entry by the key it reads. I could try to make the class really parcelable, but callbacks and a Context cannot cross a parcel, so a key is the least invasive route. Removing on read keeps the map from holding finished callers. The cost is that a second unparcel of the same Intent, after a recreate for example, gets null. That probably needs a look in the activity. Identity hash codes are not guaranteed unique, but collisions between two live pending instances are unlikely, and I accept that for now.

The test helpers need restructuring. The anonymous callback in the setup becomes a reusable recorder that takes a list to record into, so two payments can each have their own. The test needs a way to build the activity from an Intent that has really gone through a Parcel. The helper writes the next started Intent into a Parcel, reads it back via Intent.CREATOR, and builds ActivityFrontOfficeQP from the delivered Intent. Without this step Robolectric might hand over the same extras object and never call createFromParcel, so the bug would stay hidden.

The new test starts INV5 and INV6 from the same caller activity, each with its own XPay and recorder. It opens the pages in reverse, since getNextStartedActivity yields the most recent start first. It then drives a signed OK result into page5's WebViewClient. After that, only the first list should read [confirm] and the second should still be empty. Driving page6 should then confirm the second list. The shared response field should carry INV6, and both pages should be finishing. This pins down both isolation and one delivery per callback.

The XP path shares the same mechanism, so it gets the fix too, though this test only exercises QP. Other work in the same batch, such as the 3-D Secure handling of a callback URL without a query, is separate from this handoff.